The product trade screen has three rough edges. If the user opens the trade popup or the order-confirmation window before any price message has arrived, the screen crashes, because there is no current price yet. When the holdings popup is reopened, rows that were ticked last time can still look checked even though the selection is meant to start empty. And switching between buy and sell leaves the fee figure from the previous direction on screen. Opening these windows early should simply leave the price blank, reopened holdings should start unchecked, and the fee should follow the chosen direction.

Right now the trade popup and the order window both format currentPrice straight away. Tradable types call currentPrice.intValue(), and everything else passes currentPrice to TextFormatUtils.setPriceText. The existing comment already says currentPrice is set only in updatePrice, when a code 19 price message comes in. So if the user taps before that message arrives, intValue() on a null field throws. The setPriceText branch would get null as well, and I would rather not rely on that method handling it.

My fix is to guard both places on currentPrice != null and leave the TextView empty when no price exists yet. I thought about seeding currentPrice with zero, but a "0" price in a trade dialog is misleading. A blank field is honest, and the next price update probably refreshes productPriceText and orderPriceText anyway. That still needs a check in updatePrice. I keep the tradable/non-tradable split as it is and only add the null check to each branch, so the integer truncation (1234.7 shown as "1234") stays unchanged. I will update the comment to say the price stays blank until the first message.

For the holdings popup, the click handler already clears selectedOrderNos before calling showHavedWarehousePopup. The check state, however, lives on each OrdersBean through mHavedChecked, so the adapter can redraw old ticks that no longer match the empty selection set. Before showing the popup I will loop over havedOrders and call setmHavedChecked(false) on each one, so the model agrees with the cleared set.

For direction, the buy and sell handlers already skip the work when buyDirectionFlag is unchanged. When it does change, they call switchDirection but do not call refreshFee, so the fee text goes stale. I will call refreshFee() right after switchDirection in both branches, inside the existing guard, so tapping the current direction again does no extra work.

Tests should cover three things. Opening both windows with currentPrice null must not crash and must leave the price text empty. A tradable price must still show truncated to an integer. Reopening holdings after ticking rows must show none ticked, and toggling direction must change the displayed fee.